Two private helpers in GameEngine have names that do not match what they do. The method called setupAnimations actually builds the card recorder button and panel. The method called refreshHandPanel actually builds the hidden win, reward and lose animations. A comment in the recorder-count code points to the wrong name for its index-to-rank mapping. Anyone reading the setup sequence is misled about what each step creates and why the order matters. The names and references should describe what each method really does, with no change in behaviour.

Right now the constructor-side setup calls setupAnimations early. Despite the name, that method creates recorderButton via RecorderButtonAction and a RecorderPanel from Drawables.recorderPanelImage, and its Javadoc already says "Builds the card recorder button and panel." Later, right after refreshBidPanel, it calls refreshHandPanel. That method's Javadoc says it builds the win, reward and lose animations, and its body creates a WinAnimation and adds it to the view root. So the Javadocs are correct and the names are simply swapped or wrong. The comment before the call ("Needs bottomSeat, whose bounds size the reward animation") also fits an animation builder, not a hand panel.

I'll rename the recorder builder to setupRecorder and the animation builder to setupAnimations. Both methods stay where they are and are called in the same order, so the ordering dependency stays intact. The loop over rankCounts has a comment saying it must use the same index-to-rank mapping as setupAnimations. That mapping lives in the recorder builder, so the comment has to name setupRecorder. A plain textual find-and-replace would be dangerous here: swapping one name into the other risks turning both call sites into the same method. I'll rename the recorder method first, then the animation method.

Both methods are private. Any other reference is probably inside this class, but I'll still grep for leftover mentions in comments. There is no behaviour to test beyond the build passing and the game starting with both the recorder and the win animations present.